Tapping a top-performer row in the director list (and the same kind of list for the GM) can crash the app. If a tap lands while the list is mid-layout, the adapter position is invalid and the lookup throws. Such taps should simply do nothing.

In DirectorTopPerformerListAdapter's view holder, onClick reads directorTopPerformerListModelArrayList.get(getAdapterPosition()) and checks getDeptId() for null before calling getSectionHeadId. The existing comment already notes the problem. During a layout change getAdapterPosition returns NO_POSITION (-1), and get(-1) throws, so a quick tap during an update crashes the app. I'm adding a position check to the start of the same if condition, so the list is never indexed when the position is NO_POSITION. The null check on getDeptId is short-circuited behind it. I'm also rewording the comment to state the outcome: the tap is ignored.

I'm keeping the existing structure and not storing the position in a local, so the change stays small and matches how GmTopPerformerListAdapter's onClick is handled. I'm adding the same guard there before createDeptIdSession. Other adapters with the same pattern probably need a look too. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and getSectionHeadId is not called. It should also check that a valid row with a non-null dept id still triggers the call.